The feedback-messages view model does not compile, so the app cannot show a user's feedback and the support team's replies. It calls methods on RxJava, LiveData and JSONObject under short, unclear names that those libraries do not have. It imports the API client from a package it no longer lives in. It also uses account and device accessors that do not match the project's current classes. We want it to build again and load the feedback list as intended, newest first, for the screen that lists feedback notifications. The sibling message view models have the same breakage.

The view model first asks `AccountApi.getTimestamp()` for a server timestamp. It then fills a shared `params` map with `ts`, `accid`, `end_time`, a sign code, the login type and, only when logged in, the token. With that map it requests `feedbackMessages`. If the JSON `code` is 0, the body is parsed into `FeedbackMessageParser` and pushed to `resultData`. Otherwise the error "访问出错啦~" goes out. The flow is fine. The problem is that the calls are spelled as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.c(...)`, `.n(...)`, `.b(...)`, `jsonObject.d("code")` and `resultData.b(...)`. None of these are real API methods. I read them by position and argument type. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Action1` step is `doOnNext`. The `Func1` returning an `Observable` is `flatMap`. The final call taking an `Observer` is `subscribe`. On the JSON side, `getInt("code")` reads the code, and `setValue` is the LiveData write.

Other pieces also need to line up. `ApiClient` is probably now under `commen.network` rather than `commen.api`, since the sibling view models import it from there too. The account accessor on `LoginManager` is probably `getAccid()`, not `getAccountId()`. `SignCodeUtils.sign` takes a device identifier as its first argument, so `DeviceInfo.getImei()` fits where `getContext()` is passed now. I still need to confirm both signatures in those classes. Separately, `endTime` is read inside the anonymous `Action1`, so on the source level this module targets it probably has to be declared `final`. I'll make that the only change to `loadFeedbackMessage`'s signature.

I considered restructuring the chain, for example by building the params inside `flatMap` instead of mutating a shared map in `doOnNext`. I'm leaving that alone. The existing comment already explains that filling must finish before the list request is built, and the chain guarantees it. `doOnNext` runs on the main thread before `observeOn(Schedulers.io())` hands the same item to `flatMap`. Keeping the shape also keeps this class parallel to `SystemMessageVM` and `MyMessageVM`, which get the same treatment. I also considered `postValue` instead of `setValue`. I'm not using it, because the subscriber sits after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is called on the main thread as LiveData requires.

Some edge cases need to behave as the comments describe. When no account id is set, `accid` must go out as an empty string, not be dropped. When logged out, type 0 is sent and the token key must be absent entirely. `end_time` must be exactly `String.valueOf(endTime)`, so paging stays under the caller's control. A non-zero `code` and any exception while reading the body both have to end in `showError`, not a crash.

A test should check the map handed to `feedbackMessages` for a given `TimeBean` and `endTime`, in both login states. It should also check that code 0 yields a success `Resource` carrying the parsed data, and that any other code yields the error resource with that message. The other message view models and the new feedback screen need a compile check alongside this class.